In the chat list, audio message bubbles that get recycled while scrolling can show the wrong waveform. A late download or waveform decode that started for an earlier message can finish after the holder has been rebound, and it then draws its waveform on whatever message the view now shows. Also, tapping a received audio message whose fetch is still in progress can start a second, duplicate download. Each bubble should only ever show data for its current message, and repeated taps should not start parallel fetches for the same file.

The audio view holder is reused across messages. On bind it resizes mAudioView, releases the previous subscription and player binding, lays out, refreshes status, and calls tryDownloadAudioResource. The download callback's onComplete writes filePath on mAudioMsgAttachment and calls FileDecodeHelper.getWaveformData with the shared waveHandler. When the decode finishes, WaveHandler only checks that its weak reference to the holder is still alive before calling updateUI. So a result for message A that arrives after the holder has moved to message B still paints on B. Also, mAudioResourceFactory is kept across rebinds even when the holder now shows another message.

My plan is to make staleness detectable instead of trying to cancel the decode. First, I create a fresh WaveHandler on every bind. In handleMessage I then require the holder's current waveHandler to be this same instance, so a handler from an earlier bind drops its 404 message. Cancelling inside FileDecodeHelper would need changes to code I would still have to check, so this is less intrusive. Second, onComplete returns early when the emitter is already disposed, so a released subscription no longer writes filePath or starts a decode. Third, when mAudioView.tag differs from message.uuid, I set mAudioResourceFactory to null, so a resource from the previous message is not reused. I should confirm where the tag is set so this comparison means what I expect.

On click, a received message that is not yet transferred retries only from fail or def, and now only when mDisposable is null or disposed. This stops a second downloadAttachment while a fetch is pending. Tests should cover several cases: rebinding a holder mid-decode and checking that the old waveform never reaches the new message; a disposed emitter completing without side effects; and repeated taps during a download triggering a single fetch.